The parser that reads player career statistics has several misspelled or misleading identifiers. The accessor that callers use to fetch the parsed result is named getPlayerStates instead of getPlayerStats. The tag-name constants carry typos, HUNDEREDS and STAMPINGS_DONE, and MY_TYPE says nothing about the attribute it names. Each of these makes the code harder to read and search. The names should be corrected so they describe what they hold. The parsed results must stay the same, and every caller of the accessor must keep compiling. This is cleanup only.

Today ParsingHandler holds the XML element and attribute names as private final String constants. A few are misnamed. MY_TYPE holds "mtype", the attribute on the MatchStats element that startElement checks against "IPL" to set isIPL. HUNDEREDS holds "Hundreds". STAMPINGS_DONE holds "StumpingsDone". The public accessor that returns the PlayerStats built during the parse is called getPlayerStates. None of these is a bug at runtime, because the string values are right and only the Java names are off. Still, anyone who searches for "stumpings" or "hundreds" misses the constant, and "states" suggests something other than statistics.

I plan to rename in place: MY_TYPE to MATCH_TYPE, HUNDEREDS to HUNDREDS, STAMPINGS_DONE to STUMPINGS_DONE, and getPlayerStates to getPlayerStats. The string literals stay exactly as they are, so the tag matching in startElement and endElement is unaffected. That means the equalsIgnoreCase check on "mtype", the Hundreds branch that calls battingDetails.setHundreds, and the StumpingsDone branch that calls fieldingDetails.setStumpingsDone all behave as before. I'm renaming the method outright and not adding a deprecated alias. It's a plain public method on an app-internal handler, and keeping both names would only preserve the confusion.

The three constants are private, so their renames stay inside this class. The accessor is public, so callers need updating. ParseDataForPlayerDetails reads parsingHandler.getPlayerStates() after the parse returns, and that call has to change. I'll search the project for any other callers before finishing. While I'm doing naming cleanup, I'll also fix the similar names nearby. In ParseDataForPlayerDetails, id2 becomes imageId. In PlayerAdapter, playeId becomes playerId, and playername becomes playerImage, since column 5 is sent as "Image". In TopScorerDisplay, playerId1 becomes playerImageId, and twoDForm becomes oneDecimalForm because the "#.#" pattern keeps at most one decimal place. In PurpleCapDisplay, inflateOrangeCap becomes inflatePurpleCap, and the "despite its name" comment can go. In the DBIPL query, the parameter stadium_id becomes stadium_name, and ScheduleAdapter's cursor parameter player becomes matches. The javadoc on the accessor about returning null before startDocument still holds.

There is no behaviour to assert beyond "unchanged". The useful check is a parse test on a sample document with an IPL MatchStats block and a non-IPL block. It should confirm that getPlayerStats returns the Hundreds and StumpingsDone values from the IPL section only, matching what the old accessor produced. A clean compile of the whole project confirms that no caller still uses the old method name.